When a download finishes under a name that gets corrected (an extension added from the served content type, or the hidden name used while a pin-lock session is active), the app copies the file instead of moving it. The old file stays behind, so every download takes twice the space and a visible copy survives under the pin lock. Worse, if the corrected name is already taken, nothing happens and the file keeps the wrong name. The download should end up as one file under a free name, such as "clip (1).mp4", and the list row should show that name.

Today `prepareFile` runs only for a 200 response whose local name has no extension. It builds the corrected path from `getFilePath()` plus the extension. If a file already exists there, it returns and leaves the extensionless path as it is. Otherwise it uses `FileCopier` to copy the file and points the task at the copy. `ensureTempFile` works the same way during a pin session: it builds the hidden name with `PinLockNames.hideName`, returns early if that hidden file exists, and otherwise copies and switches the path. In both cases the original file is never removed. A download ends up as two full files, and the un-hidden one is exactly what the pin lock is meant to keep out of sight. When the target name is taken, the correction is skipped without any sign, so the user gets a file with no extension, or a visible file during a pin session.

The fix is to move, not copy, and to choose a free name instead of giving up. I'll use `FileUtils.generateUniqueFile` in the target directory with the corrected name, which probably produces "name (n).ext" when the name is taken, and then `FileUtils.rename` from the current path to that file. Keeping the copy and only adding a unique name would still leave the duplicate behind. Deleting the source after the copy would just be a slower, less atomic rename. Inside one directory a rename is the natural operation.

Failures need care. `prepareFile` already declares `IOException`, so a failed rename simply propagates from there. `ensureTempFile` declares nothing, so I'll catch the `IOException` and rethrow it wrapped, keeping the message and cause, in the unchecked file-operation exception type from the fileops package. I still need to check that this type really is unchecked and that whatever calls `ensureTempFile` reports it as a failed download rather than crashing. The already-hidden check in `ensureTempFile` stays, so a name that is hidden already is never renamed again. Both doc comments and inline comments should now say "move" and describe the "(n)" behaviour.

Elsewhere, the name shown in the list can no longer be assumed to match what was requested, because it may now carry a "(1)". The controller, where it copies the task state into the item, should also set the item name from the final path, un-hidden with `PinLockNames.unhideName`, so a hidden file still shows its plain name.

The tests should cover two cases. First, serve a file with type video/mp4 while "clip.mp4" already exists. Assert that the item path is "clip (1).mp4", that the row name matches, that the bytes are correct, and that no extensionless "clip" is left. Second, during a pin session with ".plc_small.bin" already present, assert that the download lands at ".plc_small (1).bin" and that no visible "small.bin" remains. Teardown has to reset the pin session so it doesn't leak into other tests.